The support settings screen still depends on ActionBarSherlock, using SherlockPreferenceActivity, its ActionBar and its MenuItem. The main settings screen is being moved off that library in the same effort. The support screen should also run on the project's own action bar compatibility layer and the platform action bar. It must keep showing the Up affordance so users can navigate back, and it must keep its themes and preferences as they are.

Right now SettingsSupportActivity extends SherlockPreferenceActivity. In onCreate it sets the Dropsync light or dark theme, calls super, then fetches the Sherlock ActionBar through getSupportActionBar() and turns on setDisplayHomeAsUpEnabled(true). After that it sets the settings layout and loads settings_support. It imports the Sherlock MenuItem, so its item handling depends on the library. To drop the library I'll base the class on ActionBarPreferenceActivity, the same base SettingsActivity is moving to. I'll replace the two action bar lines with getCompat().enableHomeUp(). The delegate behind that fetches the platform getActionBar() and sets Up only when the bar is non-null, so a theme without an action bar won't crash. Going through the compat layer instead of calling getActionBar() directly keeps both settings screens on one path.

Switching to android.view.MenuItem means any onOptionsItemSelected override has to use the platform signature. The activity must still handle android.R.id.home itself, because the delegate only shows the Up button. A test should open the screen, confirm the Up button is displayed, and check that selecting home closes or navigates back.